The view-binding classes look up their child views through a nonstandard `R.ViewIds` holder instead of the app's normal `R.id` constants. This doesn't match how Android resource ids are generated. Every binding, including the vehicle detail NAL binding, should resolve its views through `com.ixlevio.R.id` so the code compiles and the lookups find the right views.

Right now this binding imports `com.ixlevio.R.ViewIds` and sets `id` from `ViewIds.common_nal_layout`, `ViewIds.map_config_container` and `ViewIds.progress_bar` before each `findChildViewById` call. The ids for views declared in layouts are generated under `R.id`, so the `ViewIds` references are probably what breaks. The fix here is to drop that import and use `R.id.*` directly, because `R` is already imported. The labelled `missingId` block stays as it is, so a missing view is still reported with the first id that failed in lookup order.

The same rename has to reach every binding that uses `ViewIds`. The other bindings I'm touching include data-binding `sViewsWithIds` and `viewsWithIds` tables where the `time` view also points at a `coil.svg` R class. Those should use the app's own `R.id.time`. One of them also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout, check that `bind` succeeds, and check that removing a view produces an error naming the right id.